The address book search screen no longer compiles against the reworked base and chat classes. `createPresenter` returns a raw presenter type. The keyword is supplied through a getter function rather than the property the view contract now expects. Tapping a person calls a chat launcher method that no longer exists. Search and chat-from-search need to work again.

AddressBookSearchActivity extends BaseTitleActivity<BasePresenter<*>>, yet its createPresenter override returns a bare BasePresenter. Kotlin rejects that because BasePresenter is generic. InspectDetailActivity has the same problem and takes the same fix, BasePresenter<*>. The screen also overrides getKeyword(). The new OrganizationActivity implements its view interface with `override val keyword: String`, so the interface the search presenter relies on probably declares keyword as a property now, and the function override no longer matches anything. I'll make it a property with a getter that reads etKeyword.

The person tap calls ChatActivity.launcher.start2. ChatActivity's companion is now unnamed, and it exposes a `launcher` getter that returns itself plus a `start` method with the same three parameters. Keeping the `launcher.` prefix and renaming the call to start is the smallest edit that compiles. The call still formats the id through FormatUtils.formatJiGuangUserName. A check should confirm that typing a query still triggers scheduleSearch and that tapping a result opens the chat with the correct user id and name.